The image helpers in BaseFragment (loadImage and loadAvatar) pass an unclearly named Glide class, com.bumptech.glide.d.d.c.b_2, with a call to d(), into apply(). This is hard to read and probably does not build against Glide's public API. The same pattern appears in adapters and other screens. Images and avatars should keep their placeholder, centre crop and cross-fade, written so the code is readable and builds.

Today each helper chains load, placeholder, centerCrop and into. In between, it calls apply with an instance of com.bumptech.glide.d.d.c.b_2 and then d() on it. I can't tell from the name what that class is. From how it is used, it probably stands for Glide's drawable transition options with a cross-fade. If so, apply is the wrong method, because apply takes request options, not transition options. The intent is a cross-fade, and Glide expresses that through transition(new DrawableTransitionOptions().crossFade()). I'll use that in loadImage and in both gender branches of loadAvatar. I won't look for another request-option wrapper, since a fade belongs to transitions.

In loadAvatar I leave the existing dontAnimate() and the nan/nv placeholders chosen by AppPrefs.isMan() as they are. How dontAnimate interacts with the new cross-fade still needs a look. The same cleanup is needed in GoodsDetailAdapter, BrandActivity, HotBrandFragment and probably other callers. Many of those also use single-letter methods (a, b, c) that must become load, placeholder or error, centerCrop and into. A check should confirm the module compiles, and that images show the placeholder and then the loaded bitmap with a centre crop.